On the home screen, tapping the "This week" card does not behave like tapping the agenda card. Its press feedback does not follow the card's shape the way the agenda card's does. The week card should still open the week view, with the same feel as its neighbouring cards.

At present HomeScreen passes `Modifier.clickable(onClick = onOpenWeek)` into WeekCard as its modifier. WeekCard then hands `modifier.fillMaxWidth()` to WidgetCard, so the click sits outside whatever WidgetCard builds. AgendaCard takes a plain Modifier and an open callback instead, and WidgetCard already accepts an onClick. That route probably gives the card's own clickable surface, with a ripple clipped to its shape and the proper semantics. The outer clickable likely draws a rectangular ripple and stacks a second click target around the card.

I will give WeekCard an onClick parameter ahead of onDayClicked, pass it through to WidgetCard, and have HomeScreen pass a bare Modifier plus onOpenWeek, matching the AgendaCard call. I keep the modifier parameter so callers can still size or space the card. I need to check that per-day taps inside the Row still reach onDayClicked and are not swallowed by the card's click. A UI test should confirm that tapping the card body calls onOpenWeek once, and that tapping a day calls onDayClicked without also opening the week.